MenuFragment still builds the old ZYMenuView for the "homenav.view.ZYHomeActivity" home page. It also logs through Vitamio's Log class instead of the app's own. The menu on the new home screen should be the current menu view, which toggles the sliding menu. The fragment should stop depending on Vitamio for logging.

Today MenuFragment picks its menu by comparing judgeVersion() with "homenav.view.ZYHomeActivity". On a match it creates a ZYMenuView and returns its onCreateView(); otherwise it uses MenuView. The new HomeActivity adds MenuFragment with no container. It listens for a "toggle" broadcast that InterMenuView sends on each menu click. So the branch that matches ZYHomeActivity has to build an InterMenuView, or the sliding menu never closes after a click.

I keep the branch and the field name zyMenuView and change only its type and constructor. That leaves the MenuView path as it is. I also replace io.vov.vitamio.utils.Log with com.sysaren.live.utils.Log. I still need to check that the calls in the file match that class's methods. The class comment also needs to name InterMenuView. A test should check that the ZYHomeActivity value yields an InterMenuView view and that any other value still yields MenuView.